While a download is running in the Tasks tab, its row shows how many bytes are done but not how fast it is going or how long it has left. Users cannot tell whether a large transfer is moving well or when it will finish. A running row should show its current speed (per second) and the time remaining, and this should stay covered by tests.

Today DownloadManager's progress collector only copies bytesWritten into the task's downloadedBytes, so the task carries no rate and the row has nothing to compute a time left from. I plan to measure speed per run. I take a monotonic mark when the collector starts and, on each update, divide the bytes gained in this run (done minus existingBytes) by the elapsed milliseconds, with elapsed clamped to at least 1 so the first emission cannot divide by zero. Counting from existingBytes keeps a resumed download from reporting bytes it already had as fresh speed. When the run ends I set bytesPerSecond back to 0 so a finished or stopped task shows no stale rate. The task type probably needs the new field, and the row needs to format speed and the remaining time. Those parts still need a look.

The test has to catch the row while the download is running. I wait until downloadedBytes is nonzero and then SIGSTOP the stub server process, which freezes the download mid-transfer. While it is frozen I assert that some row text contains "/s" and "remaining". The SIGCONT goes in a finally block so the server always resumes, even if the assertion fails.